In BuyGushouSuccessActivity, the private method that fills the standard success block is named findViews, but it finds no views. It sets the amount title, the hint and the detail fields. The name should say what the method does, so that readers are not misled.

Today findViews in this activity writes "成功购买 … 元" into title_1 and the shouyi hint into title_2. It then fills the standard detail fields, or clears them to empty text when payOrderInfo is missing. Its only caller is the non-periodic branch, which makes result_time visible and hides period_return_result_time. So the name is a leftover convention and says nothing about the method's real job. The same misuse of the name appears in many other activities, and they are being renamed after what each one actually does. I am renaming this one to showSuccessInfo so it stays consistent with them.

Behaviour does not change. The method stays private, and its body and the visibility switch in the caller remain untouched. The one call site in that else branch has to change with it. I should check that nothing else in the class calls findViews, for example through reflection or a layout onClick. A test only needs to confirm that the standard success screen still shows the amount and hint and clears the detail fields when payOrderInfo is absent.